The schedule screen's flight row binding and its error toast are cluttered with throwaway local variables: names like ss11 through ss17 and ss118, plus a copy of the exception message held in ee, each used once on the next line. This makes a simple view-binding method harder to read and review, and the same pattern appears in other screens that are being tidied too. The wanted outcome is the same text in every field, the same equipment format, and the same error toast, written directly and readably, with no change in what the user sees.

Right now the adapter's bind method for schedule flights reads each field from flights.get(position) into a local with a meaningless name and immediately passes it to setText, usually prefixed with an empty string. The error branch of the schedule request copies e.getMessage() into a final local ee, dismisses pd1, then toasts "result==>>>>>>>>>>" plus ee. None of these locals are reused or needed for a lambda capture, so they add nothing but noise.

I plan to inline each getter call straight into setText and inline e.getMessage() into the toast. I'm keeping the "" + concatenation rather than dropping it, because for a null getter result it yields the text "null" instead of passing null. Removing it would change behaviour, and that's outside this cleanup. Likewise the equipment branch stays as it is. When getAircraft_registration() equals "N/A", only the model code is shown. Otherwise the model code is followed by the registration in brackets. Note that this branch concatenates without the "" prefix, and I keep that too. The existing equals call on the registration would still throw if the registration were null. I'm leaving that untouched since the comment says parsing sets "N/A" as the placeholder. I considered hoisting flights.get(position) into one well-named local, but a straight inline matches the sibling cleanups in FlightResultAdapter and SearchFlightResultActivity and keeps each line self-explanatory.

Nothing else in this file needs to move, and ordering is preserved: the dialog still dismisses before the toast. A test worth having binds a row twice, once with registration "N/A" and once with a real value, and asserts the equipment text is the bare model code and "model (reg)" respectively. It should also check that the other fields read exactly their getter values, and that the failure path shows the prefixed exception message.